The binding class for view_prd_brand_img does not compile. It imports its ViewBinding interface and ViewBindings helper from packages that are not the AndroidX view binding library. It reads ids from R.Id rather than the real R.id. Although it claims to implement ViewBinding, it never provides the root view the interface requires. The class should build against androidx.viewbinding, resolve its ids correctly, and behave like a normal view binding whose root can be retrieved. The same problem appears across the sibling binding classes, and they should all be brought in line the same way.

Right now the class imports ViewBinding from m1 and ViewBindings from n2. Those package names are unclear, and they don't match the AndroidX library the rest of the code expects. bind() looks up each child through R.Id.bg, R.Id.brand and so on, but the generated resource class exposes ids under R.id, so none of those references resolve. The constructor accepts the root, the bg layout, the brand text, the image, the two CharWrapTextViews and the dim view, but it has an empty body. That means the class stores nothing and implements no getRoot(), even though it declares ViewBinding.

The smallest fix that makes this a real binding is to switch both imports to androidx.viewbinding and correct the six id references to R.id. I also need to give the class a public final rootView field, assigned from the first constructor argument, and an overridden getRoot() that returns it as a ConstraintLayout. I could store every child view as a field, the way the daily-look and banner bindings do. But the existing comment says the looked-up views are deliberately not kept, so I'll keep only the root. I'll update the class comment so it no longer claims the class stores no references.

The lookup order and the id-tracking behaviour stay exactly as they are. The id is set before each findChildViewById call, so a failure still names the first missing child, in the order bg, brand, image, subTitle, title, txtDim. The root is still cast to ConstraintLayout when the binding is constructed, so a layout with a different root type fails with a ClassCastException. That behaviour is untouched.

The sibling bindings, including ViewDailyLookItemBinding, ViewVtvImageBinding, ViewMainHomeMainBannerItemBinding and ViewVtvItemBinding, share wrong imports and missing getRoot, and ViewVtvImageBinding and ViewVtvItemBinding also use R.Id. They get the same treatment, and any remaining binding classes still need a look. A test should inflate the layout and check that getRoot() returns the inflated ConstraintLayout. It should also remove each child in turn and check that bind throws naming that id.